The Javadoc sitting above the CoolUiScreen class actually describes the shared guistate map: that it is owned by the menu, outlives the screen, and keys buttons as "button:" plus the field name. Attached to the class, it misleads readers and generated docs. It should document the map itself.

Today the comment about the static map shared with CoolUiMenu sits above the class declaration, so Javadoc treats it as the description of the screen class. Nothing in it is about the screen. It covers where guistate comes from, why its entries survive the screen, and the "button:" key prefix that callers like tests depend on when they fetch a Button and call onPress. I am moving it onto the guistate field and joining it into one line. I am not rewording it, because the content is right and only its placement is wrong. The class is left without a doc comment rather than gaining a new one.

While here I am also renaming the parameters of the empty renderLabels override from mouseX and mouseY to gx and gy. The method body stays empty and still suppresses the default title and inventory labels, so the rename changes no behaviour. Neither edit is runtime-visible, so no test pins them down. The existing test that presses buttons through the map is a sensible check that the documented "button:" key scheme still holds.